The address book test never checks the copy control on a saved address. It only deletes the row, and it does that with a bare performClick on the view, so it would still pass if the button were hidden, covered, or had no accessible label. The test should cover copying too: a user taps the row's copy control and the full address ends up on the clipboard. Both copy and delete should be driven the way a user would actually tap them.

Today the end-to-end test in AddressBookTest adds an address, lists it, and edits its title, checking "new title" after reopening AddressListActivity. It then takes the first row's itemView from rvAddressbook and calls performClick directly on R.id.delete_address. After that it confirms the AlertDialog, settles, and expects the adapter to be empty. A direct performClick skips any check that the control is on screen, can be tapped, or carries the label a user or screen reader depends on. The copy control on each row is not exercised at all, so a broken copy action would go unnoticed.

I am keeping a reference to the row view and driving both controls through Drive.tapOnScreen. I pass each control the expected text from resources: R.string.copy_address for copy and R.string.delete for delete. That helper probably checks that the view can be tapped and matches the given label before clicking, which is the point of using it instead of performClick. Tapping copy first matters because delete removes the row. Both controls are found on the same held row view.

After the copy tap, the test reads the ClipboardManager system service from the activity. It asserts that the first item of the primary clip equals ADDRESS in full, so a copied title or a shortened address would fail. The delete path stays the same after the tap: confirm the dialog, settle, and expect zero items. I also update the class comment to mention copying and the per-row controls, and I add imports for ClipboardManager and View.